Two test classes, ContaTest and LoginTest, each declare the same private helper that reads the logged-in user from shared preferences. Keep a single copy available to every test built on the shared test base, so the duplication and the risk of the two copies drifting apart go away.

Right now ContaTest and LoginTest each define a private usuarioSalvo() that builds SharedPreferences from RuntimeEnvironment.getApplication() and calls getValueObject("user_prefs", User::class.java). The two bodies are identical, and both classes already extend TesteApp, which is where the other shared helpers live (abrir, seguir, iniciarApp). So the cause is copy-paste between sibling test classes. If the key or the model type changes, it has to be edited in two places.

I'll move one protected usuarioSalvo() into TesteApp, with the same body and a short doc comment saying it returns the saved user or null. I'll also bring over the User, SharedPreferences and RuntimeEnvironment imports. Then I delete both private copies and drop those three imports from each test class, since nothing else there appears to use them. It should stay protected, not public, because only subclasses need it. The existing assertions that call usuarioSalvo() keep compiling unchanged, and no new test is needed. Passing runs of both classes would confirm the refactor.